The phone-and-SMS login test is fragile now that the shared test base drives screens as Android's task would. After login the main screen comes back, and it may toast the errors of requests that were refused before login. Those toasts can bury "登录成功", so the test's check on the latest toast fails even though login worked. The test should still confirm that the success message appeared. It should also stop keeping its own private way of reaching the login screen.

Today `logInWithPhoneAndSmsCode` compares `toast` with "登录成功". `toast` is probably the latest toast only. That held while the main screen stayed inert under the login screen. The base `AppTest` now keeps a `screens` stack: the top screen is resumed and the others are stopped. So when `LoginActivity` finishes, `MainActivity` resumes and may show the failures of the calls it made before any token existed. The last toast is then not reliably the login message. Rather than fight the ordering or clear toasts at a fragile moment, I check whether any toast in `ShadowToast.getShownToasts()` has the text "登录成功" in its `tv_toast_tip` view. That is the same view `toastText()` reads. The success is still pinned, and the later error toasts are tolerated, with a comment saying why.

The private `loginScreen()` here starts `MainActivity` by `launch`, takes the login via `next`, and clears the started activities. It belongs with the shared task handling now. `StartApp` and `CarTest` move onto the base's `launch`/`next` too, and `SessionTest`'s callers probably pick up a base-class version, which still needs a check. The test should still assert that login finishes and that the worker's centre shows "张伟".